In the note editor tests, the logic that waits for a note to finish saving and close back into the widget is written out twice: once in the save helper and again inline in the confirm-on-deactivate test. It should exist in a single place so that all tests wait for the close the same way and stay consistent.

Right now `save()` clicks `R.id.save_button` and then polls for the close. It loops up to 100 times while `calls` lacks "hide", calling `waitForWallClock(20)` and `idle(50)` each time, and then asserts that "hide" appeared. The save runs on its own thread, which is why the test has to poll. The test that calls `widget.onDeactivate(true, null)` and then clicks `R.id.confirm` repeats the same loop inline but never asserts "hide" afterwards. If the close doesn't happen there, the failure shows up later and less clearly, when the note text is read back.

I'll move the loop and the assertion into a `waitForClose()` helper and document why it has to poll. `save()` becomes a click followed by `waitForClose()`, and the confirm test calls `waitForClose()` after clicking confirm. That test now fails directly if the note never hides, which is the behaviour I want pinned. The other `save()` callers behave exactly as before.